In the question picker menu, a question whose answers are already submitted can end up with its submit/deadline button hidden rather than shown as disabled. Separately, the grid crashes when a cell has no question item. The button should stay visible but disabled after submission, and empty cells should render without crashing.

In updateSubmitButton, the visible-and-not-submitted branch calls submitButton.setVisibility(VISIBLE). The submitted branch only calls disableSubmitButton() and never sets visibility. If the button was hidden earlier, it probably stays hidden after submission, even though the caller asked for it to be visible. I'll set VISIBLE in the submitted branch before disabling, so both visible branches behave the same. I'm not folding the call into disableSubmitButton itself, because other callers may rely on it leaving visibility alone; that still needs a check.

In the adapter's getView, item.getStatus() is switched on with no null check. A null item throws a NullPointerException. I'll wrap the whole status switch in a null check. A null cell then keeps the inflated view's default background and text colours instead of a status style.

Tests should cover two cases. First, calling updateSubmitButton(true, true) on a hidden button should leave it visible and disabled. Second, a null item should render without throwing.